Nothing checks what happens when the radio stream cannot be opened, for example when the server is unreachable. Tapping the radio toggle in that case should leave the radio stopped, without crashing and without reporting playback that never started. A regression test should hold this.

The existing radio service tests cover the happy path. Toggling moves the session to STATE_PAUSED, and the notification's single action then reads "Play". None of them covers the player failing to open the HLS stream at `${backend.baseUrl}hls/radio.m3u8`. No production code needs to change for this, because the service probably already handles the failure. What is missing is a test that pins that behaviour down.

I can make the stream fail through Robolectric's ShadowMediaPlayer.addException. I key it on the same DataSource the service will build from the application context and that URI, with an IOException, since that is the realistic failure when the server cannot be reached. This fails the real data-source path rather than stubbing the service. The test boots the Device, launches home, settles, and clicks R.id.action_radio_toggle through the menu. It then settles for longer, using Device.settle(10), so any asynchronous prepare and error handling has time to run. The assertion is that the media controller's playbackState?.state is null. In other words, the session never published a playing or paused state, and reaching that assertion at all shows nothing crashed. I need java.io.IOException imported for this.